In the BelteFen list screen, the pull-to-refresh spinner never reflects the actual refresh state: it doesn't stop when a refresh finishes. The state collection also outlives the fragment's view. The spinner should follow the refresh state, and collection should stop when the view goes away.

Right now the uiState flow is collected with flowWithLifecycle(lifecycle, CREATED) and launched in the fragment's lifecycleScope. That ties collection to the fragment instance, not its view. When the view is torn down and recreated, for example when the fragment sits on the back stack, the old collector keeps running and touches a stale binding, and a new collector is added on top of it. The collector also never touches binding.refreshLayout. The spinner that setOnRefreshListener starts (it calls getBelteFen(1)) is therefore never told to stop.

I'll switch both the lifecycle and the scope to viewLifecycleOwner. Using only one of the two would leave the mismatch in place. In each emission I'll set refreshLayout.isRefreshing from result.isRefreshing, separate from the isLoading branch, so a pull-to-refresh doesn't trigger the full loading view. I still need to check that the ui state type actually exposes isRefreshing and that the view model sets it on refresh, not on the first load. A test should check that the spinner stops after a refresh completes or fails, and that recreating the view leaves only one active collector.